The rules-model classes (IltDefaultDecorationContextObjectFactory and its siblings) cache their own Class object for the Trace.BeginInit/EndInit bracket in static members with unreadable dollar-laden names like class$ilog$tgo$model$rules$... and a helper called class$. These names are hard to read, search and maintain. Give them plain, readable names across these classes while keeping the tracing behaviour exactly as it is.

Today each class's static initializer checks a cached static Class field. If the field is null, it fills it by calling the static helper class$ with the fully qualified class name. The result goes to Trace.BeginInit, and the same check-or-load happens again for Trace.EndInit. The helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Nothing here is broken. The problem is only the naming: the field name spells out the package path with dollar signs, and class$ gives no hint of what it does. I rename the field to ownClass and the helper to classForName. I keep the lazy null-check, the string literal and the exception handling unchanged, so behaviour stays the same.

I could instead replace the lookup with a class literal and drop the helper entirely. That would change how and when the class is resolved, though, and it touches more than a rename should. I am keeping this step mechanical. The same rename has to go into IltGraphicContextObject, IltMiscStateContextObject, IltOSIStateContextObject, IltDecorationContextObject, IltGraphicAttachmentContextObject and probably other classes using the pattern. Each class gets its own static ownClass, so the short name does not collide across classes. A subclass such as IltOSIStateContextObject will hide any inherited ownClass, which is harmless. I still need to search for any outside references to the old names. A test should load each class and confirm that Trace receives the correct Class object for both BeginInit and EndInit.